The audio screen's media-store queries leave their cursors open after the album list and item list are built. This leaks cursors and memory, and can trigger StrictMode or leaked-resource warnings on repeated loads. Every cursor should be released once its rows are read.

In AudioActivity, the method that loads audio items and the album-building loop each open a cursor with a content resolver query. They iterate it inside a try/catch that only prints the exception. Nothing ever calls close(). The outer cursor cur leaks, and so do the per-album inner cursors cu and cursor, which are opened again for each new folder. On a large library that is many open cursors per load.

I'll close each cursor right after its try/catch. For the inner ones, that point comes before album.path is set. A try-with-resources or finally block would be tidier, but the code's existing shape is a try/catch that swallows errors, so a close after the catch is still reached on both paths. Any return that exits early still needs a look. The sibling activities for videos, documents and images need the same treatment. A test should load albums repeatedly and assert that StrictMode reports no leaked-closable violations.